Several adapters override BaseQuickAdapter's convert with parameter names that differ from the ones the base class declares. Examples are a misspelled "helpter" in the label list and label edit adapters, and "d" or "data" where the base uses "item". DropdownButton's listener also shadows its own position parameter with a local of the same name. These mismatches cause compiler warnings, make named arguments unreliable and are confusing to read. The parameters should match the overridden signatures, with no change in behaviour.

In LabelListdapter, convert takes its view holder as "helpter". The whole body uses that name: setting the label text, the click listener on itemView, and the e-ink and non-e-ink branches that pick a background and text colour from item.isCheck. The name is a misspelling, and it probably differs from the parameter name in BaseQuickAdapter's convert. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve against the supertype's names. Nothing here is a runtime fault. It is a readability and warning cleanup.

The fix is simply to rename "helpter" to "holder" everywhere in the method. I could have kept the typo and silenced the warning, but that leaves the misspelling in place and skips the actual problem. The rename is mechanical and local, so logic, colours and drawables all stay the same. The same pattern appears in LabelEditAdapter, including inside the cusDataChangeListener that reads holder.adapterPosition. In the pen colour and size adapters and in AuxLinePopupWindow's adapter, "data" or "d" becomes "item". Inside a BaseQuickAdapter subclass, "data" also shadows the adapter's own data list, so that rename removes real ambiguity. In DropdownButton, the listener's parameter becomes "pos" so the local "var position" no longer shadows it.

The only edge case to check is captured references inside anonymous listeners. Every use has to move to the new name, otherwise the code won't compile, except that a leftover "data" still compiles against the adapter's own data list (as "data.size" would), so the compiler does not fully enforce completeness. No new test is really needed. Existing behaviour should hold: toggling a label redraws it with the checked or unchecked colours in both the e-ink and normal modes.